The article detail screen depends on a custom description TextView named after a Jelly Bean span workaround. The workaround is no longer only about Jelly Bean, so the name is misleading. The screen should use a generally named patched TextView for the article text and keep its current behaviour.

ArticoloDetailFragment keeps the article body in tvDescription, typed as JellyBeanSpanFixTextView from the util package, alongside a WebView, wVDescription, used for the description in some cases. That class name ties the fix to one Android release, which no longer describes what the view is for. I am renaming the class to PatchedTextView in the same util package. Here that means changing the import and the field type. Any cast or findViewById assignment to tvDescription must change too, and so must every layout XML that names the view class by its full path, or inflation will fail at runtime.

Keeping a subclass, rather than going back to a plain TextView, keeps whatever span handling the class does today. A check should open an article with spanned or linked text and confirm the description inflates and renders as before.